The setup-again worker is harder to read than it needs to be. Every use of the response body in the setup and setup-complete calls repeats an explicit cast to the JWT response type. The Retrofit call objects get throwaway local names like `call_setup` and `call_completesetup`. The parameter carrying the JWT payload to the complete step is named `jsonre`, which tells a reader nothing. I want this code tidied so its intent is obvious at a glance, with no change in network behaviour, results or callbacks. Both setup steps must keep working exactly as they do now.

The worker runs setup in two steps. The start step builds a Retrofit client, calls `apiService.startSetup(setupRequestBody)`, executes it synchronously, and reads the payload through `(response.body() as JwtResponse?)!!.getData()` before passing it to `processSetupResponse`. The complete step calls `apiService.completeSetup(sdkId, jsonre)` and executes it the same way. On success it reads `.data` through the same cast. On error it fills `result.code` from the response code and `result.message` and `result.reason` from the body, and every one of those body accesses repeats the cast.

The casts look like noise. `getReason()`, `getMessage()`, `.data` and `getData()` are already called on a `JwtResponse?`, which suggests the `IApiService` methods probably declare `Call<JwtResponse>` as their return type. If so, `response.body()` is already `JwtResponse?` and the cast does nothing except clutter the line and hide the type the compiler already knows. I still need to open `IApiService` and confirm both `startSetup` and `completeSetup` declare that body type. If either returned something looser, dropping the cast would not compile, and the fix would belong in the interface, not here.

With the casts gone, the `JwtResponse` import in this file has no remaining use, so I drop it. `JwtHelper` and the other imports stay as they are. The locals `call_setup` and `call_completesetup` exist only to call `.execute()` on the next line, so I chain the execute directly onto the service call and keep `response` as the single named value. I rename `jsonre` to `jwtResponse` because that is what the start step produces and hands on. I also need to check every caller of `performSetupCompleteRequest`. Kotlin callers using a named argument would break on the rename, while positional callers are unaffected.

I considered a shared helper that extracts the body once per response and reuses it. That would reshape the control flow and the error handling around each call, which is more than a readability pass should do. Plain cast removal keeps each expression in place, so the result is easy to compare against the current code.

The edge case I watch is nullability. I keep each access's null handling exactly as it is. The setup error path uses `?.` on the body, and the complete step's error path and both success paths use `!!`. Dropping a cast must not silently change either form. Logging, the `releaseInitLock()` calls, the timestamps, and the `iSdkResult` callbacks all stay untouched.

For verification, the first check is that the module compiles with the casts removed, which confirms the declared body types. A unit test with a mocked `IApiService` should cover a successful start followed by a successful complete, and check that the payload reaches `processSetupResponse` and `processSetupCompleteResponse` unchanged. It should also cover a non-successful response on each step, asserting that `result.code` matches the response code and that `result.message` and `result.reason` come out of the body exactly as they do today. The callback should fire in each error case.